The bookmark test opens a row's menu and reads snackbar messages with its own private code, unlike the other UI tests. It reaches the menu by long-pressing the list's first child, not through the row's menu button that users tap. It reads the snackbar once, assuming the message is the last child of the content view, so a slow or differently placed snackbar can make it fail. The bookmark test should open row menus and check snackbar text the same way the other tests do, waiting for the message, so it stays stable and matches real use.

Right now `rowMenuBookmarkShowsInDrawerAndOpensItsFolder` calls `showContextMenuForChild` on the list's first child. It takes `ShadowAlertDialog.getLatestAlertDialog()` and walks the list view, clicking every entry whose `MenuItem` id is `R.id.action_add_bookmark`. It then compares "Bookmark added" against a private `snackbar` helper. That helper idles the main looper once, takes the last child of `activity.contentView` and looks for `snackbar_text` inside it. The later check for "Already bookmarked" uses the same helper.

The private helper has two weak points. It assumes the snackbar is the newest child of the content view, which depends on how Material attaches it. It also reads the text once, right after idling, so if the message shows up a little later, or a different view ends up last, the assertion fails even though the app behaves correctly. The long-press path also differs from the row's menu button, which is what a user taps and what the other tests now use.

The shared `Screen` helper now holds what `ArchiveTest` and `FileRowActionsTest` each had their own copy of. `Screen.rowMenu(activity, name, itemId)` clicks the row's `menuButton`, finds the item by id in the latest alert dialog and performs the click. `Screen.snackbar(activity, text)` searches the whole decor view for `snackbar_text`, takes the last match, and waits until it reads the expected text before the snackbar's timeout hides it. I'll use both here instead of keeping a third local copy. `rowMenu` takes a row name, not a view, so I pass `Screen.rows(activity).get(0)`. That keeps the test aimed at the first row, as before, without hard-coding what that row is called.

Once the test uses these helpers, its local `snackbar` method goes, along with the imports only it and the long-press code used: `AlertDialog`, `MenuItem`, `TextView` and `ShadowAlertDialog`. `ShadowLooper`, `ShadowDialog` and the rest stay imported, since other parts of the class probably still use them. I should check that before deleting anything else. `rowMenu` returns false when the menu has no matching item. This test ignores that result, and a missing item would still show up because the snackbar wait would fail.

What the test pins down stays the same. Adding a bookmark from a row's menu shows "Bookmark added". The drawer then lists the bookmarked folder between the defaults and "Edit bookmarks". Adding the already-bookmarked current folder from the options menu shows "Already bookmarked" and leaves the database at 8 entries, with the last one of type `DEFAULT`. The snackbar checks now wait for the text rather than reading it at a single moment.